The todo inbox, opened from the pinned todo conversation in the conversation list, lists items that are still undone, but nothing checks that a user can remove an item they no longer want to see. The app should let someone long-press a todo, pick "删除" from the menu that pops up, and have it go away. The server should then treat that message as hidden for this user, and the item should vanish from the inbox list. This needs to be covered by the existing todo inbox test so the behaviour doesn't quietly break.

The current test, opensTheTodoInboxWithTheUndoneItem, builds a fake todo group "todo1" with one undone message "请审批：李四的请假单". It opens the inbox and waits until that text shows in the decor view. That is as far as it goes. Deleting from the inbox by long press is untested, so I'm extending the same scenario instead of writing a new one. That keeps the fixture, the sign-in and the backend setup in one place, and the delete path starts from exactly the state the first assertion already confirmed.

To drive it, I look up the list by R.id.listview and call its OnItemLongClickListener directly for position 0. That is less fragile than simulating a touch under Robolectric. The menu appears as a popup window, so I reach it through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and click the "删除" text in its content view with Ui.click. The new code needs ListView, R and RuntimeEnvironment imported. I'm passing null as the view argument. That works only if the long-click handler doesn't touch the row view, which I should confirm in the activity.

Two things have to be pinned down after the click, and both go inside one Ui.waitFor. First, the backend has really recorded the deletion. The fake server probably mutates the same JsonObject it was seeded with. So I check that the first element of todo's "messages" array now contains "hiddenFor". For the callable to read todo, the variable has to become final. Second, the UI has caught up: the todo text is no longer found in the decor view. Checking only the UI would pass even if the item were dropped locally and still visible on the server. Checking only the server would miss a stale list. Putting both in one wait handles the network and the refresh arriving in either order.

One edge case: the check relies on the message object in the fixture array being the one the backend updates. If the fake server copies its input, the "hiddenFor" check will never pass, and I'll need to look at how it stores groups. I'm also updating the class comment, which describes the inbox, to mention that long-pressing an item deletes it.